Inside the phone app, the FTTR planning tool's application base is set up by a separate helper object that is built by hand and started after the app's own start-up. As a result, `BaseApplication.getInstance()` may return that helper rather than the real running Application, and the tool's start-up may run a second time. I want the tool's base to be the phone app itself, started once through the normal Application lifecycle, so the tool sees the real app and hears its activities.

Right now `Partner360PhoneApplication.onCreate()` calls `super.onCreate()`, registers `ActivityTracker`, and then builds a private `FttrApplication`. That class extends `BaseApplication`, calls `attachBaseContext(app)` on itself with the phone app, and forwards `registerActivityLifecycleCallbacks` to it. Its `onCreate()` is called by hand. The object is not the Application the system created, only a wrapper around its context. My understanding is that the library base already descends from the FTTR tool's `BaseApplication`, and I still need to confirm that in `Partner360LibraryApplication`. If it does, `super.onCreate()` already runs the tool's start-up on the real app. The wrapper then runs that start-up again and probably points the `getInstance()` singleton at itself.

The fix is to remove the wrapper and its manual `onCreate()` call, and let the inherited lifecycle do the work. I prefer this to keeping the wrapper and guarding against running twice, because a wrapper can never be the real Application. Anything that casts the instance, or expects system-managed state on it, would still break. Forwarding activity callbacks also becomes unnecessary, since the app registers them on itself. The `Application` and `BaseApplication` imports go away, and the class comment should say that the library base provides the tool's base.

A test should check that `BaseApplication.getInstance()` is the same object as the running phone Application. It should also check that the tool's start-up runs only once, and that the tool's lifecycle callbacks still fire for the app's activities alongside `ActivityTracker`.